Some local names in the translation request and response code don't say what they hold. The URL is called `obj`, and the inner array of translated pieces is called `jsonArray2`. Readers have to work out their meaning from context. They should get names that describe them, and behaviour should not change at all.

Right now the request method builds the URL string. It substitutes the language codes into `Utils.dataProvider` and appends the encoded sentence. It then wraps that string in a `URL` called `obj` and opens the connection from it. `parseResult` reads the top-level `JSONArray`, takes element 0 as `jsonArray2`, loops over it, and joins each entry's first string with a leading space. Null entries and "null" entries are skipped. Neither name tells you what the value is. I'm renaming `obj` to `url` and `jsonArray2` to `segments`, because each element is one translated piece. This matches the cleanup of vague names like `mainActivity`, `alphaCusor` and `cursor1` elsewhere.

This is a pure rename. The parsing logic, the null checks, the leading-space concatenation and the request headers all stay exactly as they are. Both names are local, so nothing outside these methods needs to change. A test only needs to confirm that a sample response still parses to the same text as before.